The homework model class `Detail` names its fields as if it held contact data: subject, remark, code, phone, address, city and state. The homework screen and its adapter store subject name, notes, an attachment flag, the file name and the file URL in those fields. Code like `getPhone()` returning homework notes or `getAddress().equals("1")` meaning "no attachment" is confusing and easy to misuse. The model should name its fields for what it actually holds, with no change in behaviour for users.

Today `Detail` keeps `date` plus seven fields named for an address record. `HomeWorkTabsActivity` fills five of them by repurposing each one. `subject_name` goes into `code` and `notes` into `phone`. `address` is set to "1" when `upload_file` is null or empty, and to "2" otherwise. In the "2" case the raw file name goes into `city` and the full image URL, built from `R.string.Image_url` and `schoolId`, into `state`. `AssignmentAdapter` reads the same fields back: the first letter of `getCode()` for the letter view, `getPhone()` as subtitle, and `getAddress()` to hide or show the arrow. None of these names tells a reader what the value means.

I'll rename the fields and their getters and setters in place: `subjectName`, `notes`, `fileType`, `fileName`, `fileUrl`. `date` stays. Two old fields, `subject` and `remark`, have no meaning I can confirm from the callers I've checked. For those I'll add `highlight` and `day` as neutral slots, though the other uses of `Detail` still need a look. I won't wrap the "1"/"2" flag in an enum or boolean. That would widen the change beyond naming, and the same string convention is used for `category` in `Contact`. I'm cleaning up `Contact` and `Option` the same way in this pass.

Any caller of the old accessors will fail to compile, which makes it easy to find them all. I need to update every place that still calls `getCode`, `getPhone`, `getAddress`, `getCity`, `getState`, `getSubject` or `getRemark` on a `Detail`. That includes wherever the arrow click opens the attachment. A test should check that the homework list still behaves the same. A homework item with an empty or null `upload_file` should give file type "1" and no arrow. An item with a file should give "2" and the expected URL.